The submit action reads the current index from its int state through an opaque accessor, `b()`. That makes the code hard to read and tied to an unclear name. It should read the index through the state's descriptive int accessor, with the same value passed to the select callback on both paths.

In SubmitAction, invoke reads indexState through `b()` in both branches. When byIndex is false, it passes the stored selected flag, the index, the unwrapped filter flag and the query cast to String. When byIndex is true, the first argument is whether size.b() is zero, and the rest are the same. The state types already have readable accessors. The related timer code moves from `a()` to `getLongValue()`, so `getIntValue()` is the matching read for an int state. I switch both indexState reads to it. I leave `this.size.b()` alone because I haven't checked what type `size` is, and that needs a separate look.

Behaviour shouldn't change, provided `getIntValue()` returns the same snapshot `b()` did. I still need to confirm that in the state class. A test should pin down both branches. It should check that select gets the selected flag and index when byIndex is false, and `idx == 0` plus the index when it is true, including the case where size is 0. It should also check that a non-String query still throws ClassCastException.